Several fragments (signup email, signup profile, signup confirm, NFC read, virtual card) each repeat the same block that registers a global layout listener on a root view and removes it when the view detaches. The duplication invites drift and mistakes. One shared way to do this is wanted, with identical behaviour.

Today each fragment calls viewTreeObserver.addOnGlobalLayoutListener on its root and then adds an OnAttachStateChangeListener. In onViewDetachedFromWindow it removes the listener from v.viewTreeObserver. Removing it at detach matters because once a view is detached its viewTreeObserver is a different, empty one, so removing later would silently miss the window's observer. The block is copied nearly word for word into every fragment that uses KeyboardLayoutListener. Any fix to it would have to be repeated in each copy.

I'm putting a View extension next to KeyboardLayoutListener in app.ui2. It takes any OnGlobalLayoutListener and holds exactly the same two steps. I chose an extension over a base-fragment method because these fragments extend different bases (HiltFragment, HiltFragmentCharlie and others). Where the listener was only a local val, I can pass the KeyboardLayoutListener straight in. Each caller needs the new import.

A test should attach a view, add the listener, and confirm it fires on layout. It should then detach the view and confirm the window's observer no longer holds the listener.